The dump element classes find their sibling classes by string name through Class.forName and keep the result in static fields that fill lazily and without synchronisation. This is verbose and fragile: a rename or move breaks only at runtime. Refer to these classes directly so the compiler checks them.

In DumpedMinimalThreadReference the frames loop passes the stack frame class to registry.lookup using a ternary. It checks the static dumpedStackFrameClass and, on first use, fills it through classForName, which calls Class.forName on "org.obraria.dump.impl.elements.jdi.DumpedStackFrame" and wraps ClassNotFoundException in NoClassDefFoundError. The same class is already named in the same call, through DumpedStackFrame.hash, and it is the superclass of DumpedMinimalStackFrame. The lookup by string therefore gains nothing, and its comment admits it is unsynchronised. A class literal is resolved by the JVM, needs no cache and cannot drift from a renamed class.

I can then delete the cache field and the helper. Their package-private visibility means another class in the package might still refer to them, so I grep for that before removing them. The same pattern exists in DumpedMinimalStackFrame, DumpedThreadReference, DumpedMethod and DumpReaderUtil, and I convert them together. Behaviour stays the same: registry.lookup receives the same Class object. A test should dump a thread with frames and check that the frame references resolve to DumpedStackFrame entries keyed by depth.